MainActivity's names no longer describe what the code does, and this makes it harder to follow. The weapon list lives in a local variable that still carries a channel-list name. The helper that starts the weapon detail screen is named as if it loads an interstitial. The setup routine for the rate-this-app prompt is named as if it sets up ads. I want these renamed so each name says what it actually does. Behaviour must not change: the same list setup, the same rating prompt and the same ad-then-open-weapon flow.

MainActivity fetches the RecyclerView with id recyclerViewAllChannels and holds it in a local variable of the same name. It then sets fixed size, picks a GridLayoutManager with one column in portrait and two otherwise, and attaches a WeaponAdapter built on the weapons list. So the list holds weapons, not channels. initAds only configures AppRate (install days and so on) inside a try block. It does no ad work at all. loadInterstitialOrder(index) only builds an Intent for WeaponActivity, puts weapons.get(index) in as the "obj" extra and starts it. Nothing in it touches an interstitial. The misleading names are the whole problem.

I'll rename the local to recyclerViewWeapons, initAds to initAppRate, and loadInterstitialOrder to openWeapon. I'm keeping the layout id R.id.recyclerViewAllChannels as it is. Renaming the id would mean editing the layout XML and any other reference to it, and I want this to stay a Java-only cleanup. The id name can be handled separately if it's worth it. Because each renamed method is private and the variable is local, every use of them sits in this class. An IDE rename will catch them all with no outside effects.

The item click handler keeps its branches exactly as they are. It shows a loaded interstitial when one is ready and calls openWeapon(selectedId) when none is. The else branch also calls openWeapon directly. onClosed still reloads the interstitial and then opens the weapon for selectedId. The order of calls in onCreate stays the same: populateWeapons, the layout manager, then initAppRate before the adapter is built. I need to make sure each call site inside onClosed and the click listener is updated. Missing one would simply fail to compile, so the compiler acts as the check.

There's no logic to test beyond what already exists. A light instrumentation check should confirm the same things as before: tapping a weapon still opens WeaponActivity with the right "obj" extra, whether the interstitial path or the direct path is taken, and closing an interstitial still opens the selected weapon. Rotating the device should still give one column in portrait and two in landscape.